The dashboard mapping in MetricValue.toUiModel no longer fits the code around it. Its formatter import is out of date, and its tap callback still takes a Boolean and an Int. The callback should receive a Context and an optional Int, so tile actions can use Android resources.

Today this file imports app.format.DecimalValueFormatter, and toUiModel takes an action of type ((Boolean, Int) -> Unit)?. The formatter now probably lives in app.format as MeasureFormatter. I could rename every use in the file, but importing MeasureFormatter under the alias DecimalValueFormatter keeps the existing call sites unchanged and the change small. The drawback is that the old name lingers as a local alias, so someone may want to rename it properly later.

I am changing the callback to ((Context, Int?) -> Unit)?. The Boolean goes away, and the Int may now be null. Each caller that builds a tile has to pass a lambda with the new shape. DashboardRegularItemUiModel's action field probably has to match and still needs a look. Any handler that assumed a non-null Int has to cope with null. A test should check that toUiModel passes the action through and that it is called with a Context and a null Int without failing.